The view-binding classes look up views through an opaque helper, `l2.c_2`, with methods named `c` and `b`. Nobody can tell what these calls do or how they fail. Binding code should call the standard, readable ButterKnife utility for required, typed view lookups, so the classes are understandable and maintainable.

Today each `_ViewBinding` constructor, including this one for `SelectServiceSearchAdapter.SearchViewHolder`, assigns its typed fields by calling `c_2.c(source, id, "field '...'", Type.class)`. The name `c_2.c` says nothing about its behaviour. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. So the intent is a required, typed lookup. I am replacing the `l2.c_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly the same. For this holder that covers `txtServiceName`, `txtServicePrice` and `eachService`.

The same substitution has to happen in every binding class that imports `c_2`. In one of them a plain `View` field uses `c_2.b` with no class argument, which probably maps to `Utils.findRequiredView`. I still need to check that each file's imports compile once `l2` is gone. A test should inflate the holder layout and confirm all three fields are non-null and typed correctly, and that a missing id throws with the field name in the message.